GameViewModel has some clutter that makes it harder to read. String resources are referenced by their fully qualified package path every time, the events state is held in a redundant private field plus an override that just points to it, and trackQuestion contains a statement that does nothing. The file should be tidied up without changing how the game behaves.

Right now GameViewModel builds a GameEvents instance in a private eventsState field and then exposes the same object through the overridden state property typed as GameEvents. Nothing else in the class seems to need eventsState. The error path and the rest of the class go through state, for example state.error.value in the question-loading branch. So I can drop the field and initialise the override directly, letting the type be inferred as GameEvents. I should still check that eventsState isn't referenced further down the class before I delete it. The string resources answer_true, answer_false and db_error are each written out as top.fenvolin.trueorfalse.R. Importing that R once and using the short R.string names reads better and does not change which resources are resolved.

In trackQuestion, the lambda evaluates question.id and throws the value away before calling analyticsProvider.logPlay(). That expression has no effect, so removing it keeps the behaviour the same: logPlay still runs only when questionField holds a question. None of this should change behaviour, so the existing tests ought to pass unchanged. It is still worth checking that state resolves to GameEvents and that the imported R does not clash with any other R import in the file.